The continuous-shots camera screen has two problems. On a device that has only one camera, opening it crashes during camera setup, because setup expects a second camera to exist. After a shot is taken, the preview can also stay frozen instead of resuming. Single-camera devices should open the screen and use their only camera, and the live preview should come back after each capture.

In setupCamera the ids are taken by position. mCameraId is cameraIdList[0] and mCameraIdFront is cameraIdList[1]. With a single camera, the index-1 access throws, and the surrounding try probably doesn't catch an out-of-bounds error, so the screen dies. I'll fall back with getOrElse(1) { mCameraId }, so the front id reuses the only camera. A list with no cameras at all still fails at index 0, and I'm leaving that as it is. I could remove the front option on such devices instead, but that touches isCameraFront handling elsewhere. Reusing the same id keeps every path working with only a one-line change.

unLockFocus sets AF_TRIGGER_CANCEL and FLASH_MODE 0 on mPreviewBuilder, then resends mCaptureRequest only if it is non-null. That resent request is a previously built object, so it doesn't include the builder changes just made. If it was never set, nothing is sent at all. Either way the preview that the capture stopped may not restart. Rebuilding mCaptureRequest from mPreviewBuilder right before setRepeatingRequest fixes both cases. If the builder itself is null, the result is null and the let skips it, as it does now. It still needs a look whether other code relies on mCaptureRequest keeping its earlier value. Tests should check that a single-id camera list gives the same value for both ids, and that after unLockFocus the repeating request comes from the current builder.